The in-house native stream manager used for lists such as the comments still takes the MoPub-era header-bidding controller, user data and ad extra data. It only works if the controller it gets also happens to be an in-house one. When it is not, the manager silently skips wiring the waterfall loader and bid-response listener, and loads ads without them. The manager should require the placement's in-house header-bidding controller directly and drop the dependencies it never uses. A placement that wires it wrong should then fail at build time, not lose in-house bidding unnoticed.

Right now NativeAdsRecyclerManager takes an INativeHeaderBiddingController, an AdExtraData and an IUserDataProvider. It uses only the controller. It does a safe cast into inHouseController, and only if that cast succeeds does it set repository.keywordsDownSource to the controller's nativeWaterfallLoader and add an InHouseBidResponseManagerEventListener. It calls attach() on the controller either way. On release it passes inHouseController?.nativeWaterfallLoader to clearKeywordDownSourceIfNeeded, so with a non-in-house controller it passes null. The fields adExtraData and userDataProvider are stored and never read. The whole in-house path rests on a cast that can quietly fail.

I'll make the constructor parameter an INativeInHouseHeaderBiddingLoaderController and remove the two unused parameters along with their imports. With the type fixed, init always wires the loader and listener, and the cleanup always passes the real loader. I could keep the broad type and throw when the cast fails, but that only moves the failure to runtime. The narrower type moves it to compile time and removes the nullable branch. attach() is still called on the controller, and the state observer is unchanged.

DefaultNativeAdManagerFactory has to change with this. It now takes a Lazy in-house controller and builds the recycler manager from it. Its pager path casts back to INativeHeaderBiddingController, and that still needs the nullable user data, so I'll keep that legacy path isolated there. Every other caller of the recycler constructor also needs a look. A test should check three things when the factory builds the comments manager: attach() is called, the repository's keywordsDownSource is the controller's waterfall loader, and releasing the manager clears that source again. It should also check that screens without native ads get a manager that loads nothing.